When copying the database to or from the SD card fails, the receiver still announces success. A recovery with no backup file to restore still broadcasts the "dbready" event. A backup whose destination folder cannot be written still refreshes the backup list and sends its completion broadcast. Callers then wrongly believe the data was copied. A failed copy should send no completion answer at all.

Both R_BackupThread and R_RecoveryThread copy the file in doInBackground with FileChannel.transferTo inside a try block. The catch only prints the stack trace; the recovery one also returns null. Either way AsyncTask goes on to call onPostExecute. There the backup task calls getBackupFileList and sends its completion broadcast, and the recovery task sends "dbready". So onPostExecute has no way to tell a real copy from a failed one. Returning null says nothing, because the result type is Void.

I could change the generic result to Boolean and return it from doInBackground. That means reworking both signatures and every return path. A simpler fix is a per-instance failed field. The catch sets it, and onPostExecute checks it first and returns early. That is enough, because AsyncTask makes writes in doInBackground visible to onPostExecute, and each task instance runs once. On success nothing changes. The test should drive both failures through the receiver with the AsyncTask executor made synchronous. First delete the backup copy and request dbready. Then replace the backup folder with a plain file and request dbcopytosdcard. After the looper idles, it should assert that only the two request broadcasts were added and no answer was sent.